FixedInput, the segmented fixed-width input, no longer fits the component layer it sits on. That layer has been reorganised. The text-value interface now lives in the input package and exposes its text as a value. Format validators now answer membership through a different call. Panels are now looked up by name on the structure. Until FixedInput follows, it does not compile against the rest of the project. The wanted result is that FixedInput builds again and behaves exactly as before: cycling cells with the bracket keys, rejecting disallowed characters, joining the cell texts into the bound string parameter, and finding its keyboard panel.

FixedInput currently casts each cell to TextValueComponent from the old control package and reads its text with getText(). It does this in three places: when ')' cycles the active cell forward, when '(' cycles it back, and when it joins all the cells into qc for stringParam. It checks a typed character against inputFormats[activeIndex] with accepts(possible) and returns early on 0. It resolves the keyboard panel through state.structure.findComponent. The shared layer has moved on. TextInputControl already implements TextValueControl, FormatInputElement now implements TextValueControl as well, validators in TextInputControl are called through contains, and the panel lookups in TextInputControl and RadioButtonPanel use getPanelByName. FixedInput is simply stale.

I will carry out the same renames here and nothing more. That means importing TextValueControl from the input package, swapping getText() for getValue() at each cast site, accepts for contains, and findComponent for getPanelByName. I could rework how the cells expose their text, for example by avoiding the casts, but that would go beyond a mechanical follow-up. The other files show the findComponent-to-getPanelByName rename being applied one-for-one. The == 0 rejection test keeps its meaning only if contains returns 0 for "not allowed" just as accepts did. TextInputControl uses the same == 0 pattern with contains, but that is worth confirming. The cast still requires every cell to be a TextValueControl, so I need to check what type the cells are created as. FixedInput's own onAwtDown or similar overrides and structure fields probably need a look too, because neighbours renamed onAwtDown to onSwingDown and moved to history.addKey.

A test should type into a FixedInput that has formats. It should check that '(' and ')' cycle the active cell, that a character the format rejects leaves the cell unchanged, that stringParam ends up with the joined cell text, and that the named keyboard panel is found.